Several actions on the image panel fail badly. Undo All and Redo All throw when the current image has no history, and Zoom In and Zoom Out throw when no image is open. Opening a project that cannot be read only prints a stack trace, so the user sees nothing happen. Saving a project or an image fails just as silently. The project file streams are never closed. With no image, the panel does not clear its own background. Each of these should be a harmless no-op or a clear error message, so the user knows what happened.

Right now `undoAll` looks up `historic_.get(imageIcon)` and calls `histo.get(0)` on the result without a check. The code's own comment says this throws when the current icon has no history entry. `redoAll` does the same with `histo.get(histo.size()-1)`. I add a null check at the top of each and return early. That must come before `images.remove(imageIcon)`, so the image list is never changed when there is nothing to restore. Throwing or showing a message for "nothing to undo" seems excessive. Doing nothing matches what a user expects from the menu item.

`zoomIn` and `zoomOut` change `scale` first and then read `imageIcon.getIconWidth()`. With no image open that is a NullPointerException, and `scale` has already been doubled or halved. Returning early when `imageIcon` is null avoids both the crash and the stray change to `scale`. `paintComponent` already returns early when there is no image, but it never calls `super.paintComponent(g)`. An opaque JPanel then leaves whatever was drawn there before. Calling super first lets the panel clear its background in every case.

`writeToFile` opens a FileOutputStream and an ObjectOutputStream and never closes them. The file may stay locked and may not be fully flushed. `readFromFile` has the same leak and keeps `fileInput` in a variable outside the try for no reason. I move both into try-with-resources. For reading, that also covers the case where the ObjectInputStream constructor fails on a file that is not a project, because that IOException lands in the existing catch. `writeToFile` still declares IOException and lets it reach the caller. The comment about writing the static instance stays as it is. I am not changing what gets serialized here.

For the read failures, each of the three catches keeps its stack trace and also shows an error dialog. The dialog uses `this` as parent, the title "Open Project", and the text "The project could not be opened: " followed by the exception message. The singleton is still swapped only after `readObject` succeeds, so the current work survives a failed open. I update the comment to say the user is told rather than that only a trace is printed.

The save side lives in the action classes. The save-project action already catches the IOException from `writeToFile`, so it needs a matching dialog with Interface as parent. The save-image action has a further gap: `ImageIO.write` returns false when no writer accepts the image, and that is easy to miss. I treat a false return as an IOException so it reaches the same dialog.

Since these dialogs are modal, the tests need a way to find a showing JOptionPane, close it, and read its text while the action runs on another thread. That calls for a generic helper that waits for a dialog holding a given component type, used for both file choosers and option panes. The tests should check several things:
- opening a corrupt or non-project file shows the "could not be opened" text and keeps the old instance;
- a failed save reports "could not be saved";
- undo all, redo all and both zooms with no history or no image leave the state unchanged and throw nothing.